The view projection classes write degree/radian conversion factors and the Earth's equatorial radius as raw numeric literals in many places. That is hard to read and easy to mistype. Each use should refer to one clearly named shared value, with no change to the numeric results.

The Mercator helpers lat2mer and mer2lat write 57.29577951308232 and 0.017453292519943295 inline. The same two factors recur in the geo and polar views' sin/cos table builders and in their coordinate conversions, and the geo view also hard-codes 6.378137E06 for the equatorial radius. A typo in any one copy would quietly distort a single projection. Giving the values names tells the reader "degrees to radians" instead of making them recognise a 17-digit number. The subclasses use the names unqualified, so they probably belong in the common View base class, or somewhere it inherits from. That is a check I still need to make.

The quarter-pi literal 0.7853981633974483 I leave alone for now, and the ±85 and ±179 clamps with the 94 offset stay as they are. The named constants must equal the old literals bit for bit, so the results do not move. A test should pin lat2mer/mer2lat round-trips and a few known values, such as 0, both sides of 85, and 179, to their current outputs.